The GraphQL response adapters, such as the Criteo recommendations adapter, are hard to read and maintain. Their null checks and parameter types use opaque short names like zh.l_2.f, zh.l_2.c and D3.o_2, so it is not clear what each call does or what the second parameter of read and write is. I want these adapters to use the real, descriptive Kotlin runtime null-check calls and the real custom-scalar-adapters type, consistently across all adapters. Behaviour must stay exactly the same: the same required-field checks and the same parameter-name messages.

Right now, in this adapter, read takes a G3.f_2 reader and a D3.o_2 and begins by calling zh.l_2.f with the labels "reader" and "customScalarAdapters". In the default branch of the select loop it calls zh.l_2.c on s, list and list2 before building CriteoProductsResponse. The write method does the same with the labels "writer", "customScalarAdapters" and "value". Judging by how they are used, zh.l_2.f is a parameter non-null assertion that takes the label first, and zh.l_2.c is a plain non-null check. D3.o_2 is the custom scalar adapters object that gets passed on to D3.d_2.a.a and similar calls. Nothing in those names tells a reader any of this.

I plan to replace them with what they stand for. The parameter type becomes com.apollographql.apollo3.api.CustomScalarAdapters. The parameter assertions become Intrinsics.checkNotNullParameter, and the required-field checks become Intrinsics.checkNotNull. checkNotNullParameter takes the value first and the name second, so I have to swap the argument order and keep each label string exactly as it is now. I am not changing the G3 reader and writer types or the D3.d_2 helpers. That keeps the scope narrow and lowers the risk of changing behaviour. I will do the same thing in BrandAdapter2, StyleBrandAdapter, HintAdapter, RedirectAdapter2 and the other adapters, so none are left in a mixed state. In RedirectAdapter2 I also replace D0.a_2.u with CollectionsKt.listOf for the single-element names list.

The main risk is type compatibility. Callers and the D3.d_2 adapters still pass whatever they pass today. I still need to confirm that CustomScalarAdapters really is the type behind D3.o_2, or the calls will not compile. Tests should check three things. A response missing type, recommendations or placementBeacons still throws instead of returning a partial object. A complete response round-trips through read and write. A null argument produces the same parameter-name message as before.